The package card labels its second line as a "description", but callers pass the formatted price into it, and the real descriptive lines go in separately as offerings. Anyone reading the card code or a call site gets the wrong idea of what that line shows. The parameter and row naming should say that the line holds the package price.

Today `PackageItem` takes a `description` string and hands it to `NameDescriptionRow`, which shows it under the name in the subtitle style. The package selection screen fills that slot with `formatPriceRoundedUp(carWashPackage.price)`, while the package's `descriptionLines` go into `offerings`. So "description" is misleading. It gets confused with the offerings, and it hides the fact that this row is where the price appears. Nothing renders incorrectly. This is a naming problem only.

I'll rename the parameter on `PackageItem` to `price` and the row composable to `NamePriceRow` with a `price` parameter. I'll also reword the wrapping comment so it talks about long names and prices. I'm keeping the layout, colours and typography exactly as they are, and I'm not adding a new type for the price because it already arrives as a formatted string. The screen's call site uses a named argument, so it has to switch to `price =`. Any other callers or previews of `PackageItem` or the old row name probably need updating too, and I still need to check for them. A test or screenshot would only need to confirm that the formatted price still appears under the name.